A freshly started smoke effect reports no energy. Adding a puff and letting it disperse once still leaves containsEnergy false. Any pixel whose mapped alpha byte is above 127 is treated as empty. The effect should register energy whenever the mapped alpha is non-zero, so a new puff is seen.

The row scan reads each pixel from buffer and looks it up in kind.alphaMap. It skips the pixel when the looked-up value is <= 0. The table is a byte array and Java bytes are signed. Any entry meant as 128–255 reads back negative, so the high-intensity values are the ones that get skipped. The old comment even admits that values above 127 count as no energy. For smoke, a first puff after one disperse probably lands mostly in that upper range. As a result firstRowWithEnergy stays negative and the region looks empty. I'll mask with 0xff and skip only on exactly zero, which treats the table as unsigned as intended. I could widen the table to int or rewrite its entries instead. That would touch every kind's data, while the mask keeps the table as it is.

Zero stays the only value meaning no energy. The row bookkeeping, first and last row and the move to the next row after a hit, is left unchanged. I'll update the comment to describe the bytes as unsigned. A test should build a SMOKE Heat, call addEnergy and disperse once, and then assert that containsEnergy is true. That pins down the case the signed read broke.